The menu test that checks rate us, more apps and settings bundles three unrelated navigation checks into one method. When the settings assertion fails, it hides whether the other buttons work. Settings navigation should be verified on its own so failures point at the right button.

Right now one test method in MenuTest starts the activity and then presses three menu items in order. It checks that n_rate_us fires an ACTION_VIEW intent whose data is app_url. It checks that n_settings resolves to SettingsActivity. It checks that n_more_apps targets GridViewExampleActivity. The settings assertion sits between the other two. If it throws, the more-apps check never runs. The test name also promises three behaviours, so a red result doesn't say which button broke.

I'll give settings its own test that calls start(), presses n_settings, and asserts the component class name is SettingsActivity. The existing method gets renamed to cover only rate us and more apps, and the settings line comes out of it. Rate us and more apps both open external or catalog pages, so they still fit together. Each test calls start() itself, so each test begins from a fresh activity and no intent state leaks between them. Nothing outside this file needs to change.